Screen content in the navigation layer receives its back-stack entry as an unclear type, `h_2`, instead of the standard `NavBackStackEntry`. Every graph path (bottom sheet, dialog and plain composable) has to cast the entry the navigation library hands over before passing it on. Route implementations then work with a type that does not match what the rest of the app uses. Destinations should receive the library's own back-stack entry type directly, so routes can use it without casts or conversions.

Right now `NavDestinationNode` declares the abstract `x_2.content(navController, navDestinations, entry)` with `entry: h_2`. Each registration path passes the library-provided entry through `backStackEntry as h_2`. That covers `bottomSheet` in the bottom-sheet destination, `dialog` with `getDialogProperties()`, and `composable` for the plain destination. The library's lambdas already give a `NavBackStackEntry`. So the cast only narrows to a type whose relationship to the real entry is unclear. If the two ever diverge, it fails at runtime rather than at compile time.

My plan is to change the parameter type to `NavBackStackEntry` and drop the three casts, passing `backStackEntry` straight through. I could keep `h_2` and add a conversion helper instead, but that keeps an extra type in the API for no benefit. Callers elsewhere, such as the feedback and loyalty screens, already take `NavBackStackEntry`. The `h_2` import goes away and `androidx.navigation.NavBackStackEntry` comes in. I'm leaving `navController: k_2` and the `x_2` receiver alone; they are a separate concern.

Every override of `content` has to follow, because the abstract signature changes. That includes `MaintenanceRoute`, each route inside `PoliciesGraph`, and new destinations such as the app-update one. The other subgraphs, like addresses and loyalty, probably need a look too. Their group keys passed to `checkAndStartGroup` must stay as they are. A test should show that each of the three destination kinds registers and renders its content with the entry it received, without a cast failure. It should also show that the entry's arguments reach the route unchanged.